When the bank card screen is opened with no signed-in user stored, it should still open normally. Tapping "add bank card" should then do nothing yet and wait, without launching the next screen. Today this path has no coverage, so a crash or a bad navigation there would go unnoticed.

The existing MyBankCardActivityTest cases all run under FreshUserTestCase. They tap add_bank_card_text, idle the main looper, then read the next started activity, using its component class name and any "from" extra to check where the tap leads. None of them covers a case where no user is stored, yet the screen probably reads user data as it is created and again when deciding where add-card goes. I want a test that builds MyBankCardActivity with setup(), taps add_bank_card_text, idles the main looper, and asserts with assertNull that no activity was started.

I leave the helper alone, because it dereferences the started intent and would throw when nothing is launched. I still need to check how FreshUserTestCase seeds the user, and whether this new test actually runs with no stored user. If it doesn't, the setup has to clear that user so the test really hits the missing-user path. The activity code may also need guarding if it currently crashes there.